The care home tab implementations no longer agree with the shared tab contract. Some use getter functions, and others use mismatched types for title, badge, deep link and Content. Align every tab with one consistent contract so the module compiles again and the home page can treat all tabs uniformly.

AboutMeImprovedHomePageTab implements CareHomeTab with Java-style functions: getDeepLink, getTag, getTitle returning Flow<String?>, and getBadge returning Flow<String?>. The contract is being settled on properties instead. deepLink is a nullable String, title is Flow<String>, badge is Flow<CareHomeTabBadge?>, tag has an empty default, and Content takes onAction: ((String) -> Unit)?. So this class has to switch to property overrides. Its tag "overview" stays the same, since the comment ties it to defaultTab in AboutMeHomeState. The title still comes from stringProvider with R.string.about_me_overview_tab, and the badge emits a single null. Content already has the right signature.

I am using getter-backed vals for tag, title and badge rather than stored values so that each read still builds a fresh flow, which matches how the sibling tabs are written. The other tabs (metrics, achievements, dashboard, care home, about me home) need the same alignment, and each needs the CareHomeTabBadge import. Callers that read badges probably need a look too. Compilation against the interface is the main check. A test could also confirm that tag stays "overview" and that badge emits exactly one null.